The hourly cleaning flows in the one-time products test still assume the default visit is a flat 2 hours of one staff member. The default length should follow the customer's address: the test address has 2 rooms and a restroom, which gives 2.5 hours. Every hourly total the test waits for and confirms (Cleaning Pro from the MORE sheet, and the plain Hourly product with a second staff member and add-ons) should match that 2.5-hour visit. Otherwise the test pins the old fixed duration and fails against, or hides, the address-based sizing.

Today the Cleaning Pro path opens HourlyRequestOrderActivity and waits for txtFinalPrice to read Rp 145.000. The Windows add-on takes it to Rp 175.000, and the order is confirmed at 175_000. The Hourly path waits for Rp 145.000, then Rp 290.000 once layNumberOfStaff is stepped to 2, then Rp 325.000 with "Inside the cabinets", and confirms 325_000. Each of these numbers rests on a 2-hour default visit. The comment above the Cleaning Pro block says so too: "2 h of one staff member".

The visit should instead be sized from the address. Two rooms and a restroom give 2.5 h, priced as 2.5 h × Rp 60.000 plus the tools of one staff member. The old base of 145.000 minus 2 × 60.000 puts the tools at 25.000, so the new base is 150.000 + 25.000 = Rp 175.000. I am not changing the add-ons or the staff doubling. Windows still adds 30.000, giving 205.000. Two staff members double the base to 350.000. The cabinets add 35.000, giving 385.000. So I am replacing the expected figures rather than restructuring the test.

I keep the existing ordering guard. The test waits for the date's price answer and for isVisibleShimmer to be false before pressing imgPositiveDuration, and it waits for the two-staff total before adding the add-on. Price answers can still land out of order, and the longer duration does not change that. I also fix the Cleaning Pro comment and add one for the Hourly block, so the 2.5 h and where it comes from are written down next to the figures. The sibling tests (VoucherTest, TicketTest, the favourite-staff slot now 13:00-15:30, and the household and subscription totals) move to the same 2.5-hour basis. This test should agree with them.

The test should pin three things. The first is the 2.5-hour base of Rp 175.000 on both entry paths. The second is that add-ons still stack on top of it unchanged. The third is that the staff count scales the whole base, not just the hours, which the 350.000 figure shows. Confirming 205_000 and 385_000 on HourlyOrderConfirmationActivity checks that the confirmed totals carry the new duration, not only the request screen.